When renewing a parking card whose end date falls on the 31st, stepping the period count up and down drifts the end date. After three one-month steps from 2030-12-31 it should read 2031-03-31, and after one step back 2031-02-28. Each count should show the original end date plus exactly that many periods.

Today inputChance moves the end date currently on screen by one period on each tap, with isOrigin false, so every step builds on the last. Month-end clamping therefore carries forward. Adding a month to January 31 gives February 28, and later steps start from the 28th, so March 31 can never be reached. Decrementing subtracts from an already clamped date. I'll have each step recompute from initEndTime with add set to chance times ruleCount and isOrigin true. A decrement then becomes an add of the smaller count, which needs no subtract path.

Counting from initEndTime means that value must be in the format computeDate expects for the origin. In the expired-date branch, initEndTime is set to today's bare date, so I'll append " 00:00:00" there, which probably matches what the origin parsing needs. The new test should pin the 31st case in both directions. It should also check that a day-based rule still counts from initEndTime.